The repository methods that return a query result list, such as listarSemPaginacao in the filtro-personalizado repository, are declared to return a plain Object. Callers have to cast to use the rows. These methods should declare a list return type so callers can use the result directly.

Today listarSemPaginacao in FiltroPersonalizadoRepositorio returns listarPadrao(filtro).getResultList() but declares Object. The value is already a list, so the declared type is what's wrong: every caller has to cast it, and the compiler can't catch a wrong cast. The same change has already been made in EntidadeSequenciaRepositorio, PerfilRepositorio, IntegradorRepositorio, ModeloImpressaoConfiguracaoRepositorio, InstalacaoLocalRepositorio and MensagemMQRepositorio, so I'm bringing this one in line, and only this file needs a java.util.List import. I'm using the raw List rather than List<FiltroPersonalizado> because the query helper's result isn't known to be typed. Adding a generic now would mean unchecked casts, and that work belongs with the base class.

Narrowing Object to List doesn't break callers that treat the result as Object. Where a method overrides a RepositorioBase method, as listar does in InstalacaoLocalRepositorio, the new type is a covariant return, so the base signature should still be checked. Callers that currently cast can drop the cast; I'll go through them. A test should check that listarSemPaginacao returns every matching row, unpaginated, as a List.